In the sale office list's rent filter, choosing the open-ended "and above" price entry filters from a minimum one band too high. Offices priced between the top of the last fixed band and that minimum never appear. The minimum should start where the last fixed band ends.

The rent handler sorts the selected position into cases. Position 0 clears both bounds. Each other position below size-2 of `getRentList()` sets the range (p-1)*50 to p*50. The size-2 entry sets only a lower bound with no upper bound, and the last entry opens the custom dialog. Right now the size-2 entry uses position*50 as its floor. The band just before it, at size-3, ends at (size-3)*50, so the floor is 50 higher than the end of that band, and every price in that 50-wide gap belongs to no option. I will compute the floor as (position-1)*50 so it matches the formula the fixed bands use, and I will fix the comment above the branch to match. I am not hardcoding a number because the list size sets the cut-off.

This fix assumes the list has at least three entries. With a very short list, size-2 could be 0, and that branch would then compute a negative floor. That case probably never happens, but it is worth checking. Any label text that describes this option should also be checked against the new floor. A test should select position size-2 and assert that the lower price equals the upper price of position size-3 and that the upper price is null.